The receiver tests call MyReceiver's onReceive directly, so they would still pass if the manifest registration or its intent filter were missing or wrong. The tests should deliver push intents the way the push client does, so that the routing is checked as well.

The push() helper builds the JPush intent, with the action, message and the extra JSON carrying message_type, and then hands it straight to a new MyReceiver. That covers the parsing and notification logic but skips the broadcast routing. If the receiver were dropped from the manifest, or its actions changed, the app would stop reacting to pushes and every test would stay green. I will send the intent with app.sendBroadcast instead, so the manifest-registered receiver gets it. I think Robolectric queues that delivery on the main looper, so I also idle shadowOf(Looper.getMainLooper()) before the test asserts anything.

There is one knock-on effect. The broadcast I send is itself recorded in getBroadcastIntents. The type-4 case asserts that list is empty, and that check would now always fail. What it really means is that no frame_home_receiver refresh goes out. So I will assert that lastBroadcast returns null for "net.abaobao.teacher.service.frame_home_receiver". lastBroadcast is probably an existing helper in this class, but that still needs a look.

The negative cases would pass even with a broken registration. The tests that expect a posted notification or a started activity are the ones that pin down delivery through the manifest.